The IM client never starts in the main app process. The modules meant to run in every process start only in the others, so a user who signs in is not connected to IM there. Those modules should start in every process, the main one included, once the router is ready, so IM login and logout follow the account.

Right now `onCreate` builds the `MultiProcessFactory` from the process name, turning a null name into an empty string. It wraps the factory in a `FactoryProxy` and passes that to `ServiceLookup.load(IMultiProcess.class).getAll`. All of this sits inside the block that also initialises the UriRouter, which ends just before `if (isMainProcess)`. That block's condition probably leaves out the main process, and that is where the IM client's `IMultiProcess` module never runs. I could copy the same three statements into the `isMainProcess` branch. That would leave two call sites to keep in sync, and a process could end up loading the modules twice.

Instead I'll move the load to the very end of `onCreate`, outside both blocks. It then runs once in every process, after the router and the main-process setup. The null-to-empty fallback for the process name stays. The IM module also needs an app lifecycle observer: it logs in through `TeamConnectionChecker` on account login and calls `NIMSDK.getAuthService().logout()` on logout, so the next user's login goes through. A test should check that the `IMultiProcess` implementations load exactly once in both the main and the other processes, and that this happens after router init.